In the device list's batch delete, failures and successes leave the screen in an inconsistent state. After a network failure partway through a multi-item delete, the list still shows devices already removed. After a successful delete, the selection action bar stays open over the refreshed list. The screen should reflect what actually happened and close selection mode once deletion succeeds.

The delete request's onFailure handler only cancels the progress dialog and shows the net_exception toast. When deletion runs over several items and fails at a later one (index > 0), earlier items are probably already deleted locally, but the list is never re-read. So stale rows and a mismatched mCheck remain. Calling refreshListView() only when index is greater than zero re-reads from the database, and the comment in the success path says this also rebuilds mCheck. For a failure on the first item nothing has changed, so I skip the refresh.

On success, refreshListView() runs but the action mode stays active. It then shows a selection for rows that no longer exist. I finish mMode after the refresh, guarded against null because the delete may not have started from action mode. A test should check that a failure at index zero leaves the list alone, a later failure refreshes it, and success closes the action mode.